The view binding for the Pelle Mex single task row still looks up its twenty-one child views through `R.id`. The rest of the project is moving its view IDs to a different holder inside `R`. Once that move lands, this class will no longer resolve its IDs and will stop compiling, or will point at the wrong place.

Please move this binding onto the new ID holder, the same way the other row bindings are being moved. Its runtime behaviour must stay the same: the same required children, checked in the same order, with the first missing one reported.

`PelleMexTaskSingleItemBinding` binds its row inside a labelled `missingId` block. For each child it assigns `id` from an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report the missing ID. All twenty-one children are required, from `consAddRecovery` through `viewTask`, and only the first absent one is named. The only thing tying this class to the ID holder is the right-hand side of those twenty-one `id =` assignments.

The need comes from the project-wide move of view IDs to `R.ViewIds`. The sibling bindings `MyIncidentSingleBinding` and `SingleSalesInquiryItemBinding` are being switched in the same way. If this class keeps `R.id`, it is the one binding left on the old holder, and it probably breaks as soon as `R.id` stops carrying these names. So each assignment becomes `id = R.ViewIds.<name>`, with the names unchanged.

There are two forms in use. `MyIncidentSingleBinding` adds an import of the nested holder and writes `ViewIds.cardMyIncident`. `SingleSalesInquiryItemBinding` keeps the existing `R` import and writes `R.ViewIds.inquiryCustomerList`. I'm following the second form here. It needs no new import, every reference stays qualified through `R`, and it reads the same as the sales inquiry binding. Either form resolves to the same constants, so this is only about keeping the edit small. I'm keeping the per-child lookups as they are rather than folding them into a loop over an ID array. A loop would lose the typed local variables that the constructor call after the block depends on, and it would make this class unlike every other binding.

Correctness hinges on one thing: each `R.ViewIds` constant must carry the same integer the layout assigns to that child. If one doesn't match, `findChildViewById` returns null and the row fails with a missing-ID error, even though the view is in the layout. I still need to check that `tvCustomerNameLabel`, `tvDueDate`, `ivAssetsDetailsBtn`, `viewTask` and the other names all exist under the new holder with those values.

Two edge cases matter here. `viewTask` is fetched as a plain `View`, so any widget with that ID passes and its lookup stays as loose as before. The typed lookups, such as the `MaterialDivider` for `diverTask` and the `ImageView`s and `TextView`s, still cast at the assignment, so a wrong widget type still throws a cast error rather than being reported missing. The order of checks stays the same, so the first-missing-child reporting is unaffected.

Other places probably still use `R.id` for these names. The adapters that read fields from this binding, any code that builds the exception message from `id`, and the remaining bindings all need a look. The `TaskListAdapter` rework that happens alongside this is separate, but it builds on the same bindings.

A test should inflate the single-item layout and confirm all twenty-one fields bind without error. It should also remove one required child, for example `consCancel`, and assert that the exception names that ID and no later one.